When a presentation call such as isCasting, dismissPresentation, startTTS or setText fails on the Android side, the Flutter caller does not get a usable error. The handler reports the failure with the raw exception object as details, and it uses the exception message as the error code even when that message is null. Dart needs a code that is a string and details it can decode. Any presentation failure should reach Dart as an ordinary PlatformException with a non-null code, the message when there is one, and a readable description of the exception. Otherwise apps cannot handle these failures.

Every presentation method in this handler wraps its call to FlutterAdapterManager's presentation adapter in a try/catch. On failure each one calls result.error(e.getMessage(), e.getMessage(), e). That covers isCasting, dismissPresentation, setUIControlElements, refreshUIControl, setMenuBarVisible, the three status, voice and menu visibility getters and setters, setNoWakeupUIControlElements, startTTS, stopTTS and setText. The existing comment says the message is meant to be both code and message, and it already admits the message can be null.

There are two problems here. The first is the details argument. It is the Throwable itself, and the standard method codec only encodes plain values such as strings, numbers, lists and maps. Passing an exception object probably makes encoding the error envelope fail, so Dart never sees the intended error. The second is the code. An exception created without a message gives a null code, and Dart does not accept a null code on the receiving side. Either problem alone is enough to lose the failure.

I want to keep the convention this file already uses, where the message is the code, and not switch to a fixed code string or the hashCode scheme that AdapterMethodHandler uses for its async adapters. Changing what Dart sees as the code when a message exists would break callers that match on it. So the code becomes String.valueOf(e.getMessage()). It is identical when a message exists and the literal "null" when it does not. The message argument stays e.getMessage(), because a null message is allowed. For details I'll pass e.toString(). It is a plain string, so the codec can encode it, and it carries the exception class plus the message. That makes it more informative than the message alone. A full stack trace string would be larger than these small control calls justify. I'll reword the comment in isCasting to explain the "null" code so nobody later reverts to the raw message.

The same pattern exists outside this handler, so I'll fix it there too. AdapterMethodHandler passes the exception object as details, both in its config and theme handlers, which use the message as code, and in its hashCode-coded adapter calls. DefaultLaunchAdapter does the same in its callbacks. In its fallback launch path, the inner catch also logs and reports the outer exception ex instead of ex2, which is the one that actually failed, so that needs correcting while I'm there. DefaultTokenAdapter already sends e.toString() as details but can still send a null code. Any other call sites that feed result.error still need a look for the same shape.

On edge cases: an exception with a null message gives code "null", a null message, and details like the class name alone. An exception whose message is an empty string gives an empty code, which Dart accepts. Nothing changes on the success paths. result.success is still called exactly as before, and each method still reports exactly once per call.

A test should make the presentation adapter throw, for example from isCasting, once with a message and once without. It should then check on the Dart side that a PlatformException arrives in both cases. With a message, the code and message both equal it. Without one, the code is "null" and the message is null. In both cases the details are a String that starts with the exception class name. A similar check on one launch-adapter failure would confirm that the inner exception is the one reported.